The form-field property panel is getting a cleaner vocabulary. Its value accessor is being renamed, and so is its handle on the owning editor window. This button handler, which opens the image library, the colour chooser, the label editor and the option pickers, still uses the old names, so it will not build against the updated panel. It should follow the new names and behave exactly as before, so users still get the same choosers and the same results when they press the "..." button on a field property.

Today onButton reads the field's "type", "value" and "option" through panel.getPropertyValue. It reaches the designer window through panel.designer for four things: getImageLib().chooseImage() for image and sign fields, the parent of JColorChooser.showDialog, the owner of EditDialog for xlabel fields, and the parent of ErrorReporter.chooseOption and chooseOptions. The panel is probably moving to getValue and a builder field. The sibling handler that edits option grids and button hrefs is switching to panel.getValue and panel.builder in the same way, so this file has to match. It is a rename and nothing more. I could keep the old names as deprecated aliases on the panel, but then two names would refer to the same thing, and the other handler already uses only the new ones.

The logic stays untouched. The image path is applied only when it is non-null. The colour still parses the current value with Color.BLACK as the fallback, and a cancelled chooser leaves the value unchanged. The xlabel dialog is saved only when it is confirmed. An empty option list is first filled with the default text. A negative index from the single-choice picker means nothing was chosen, and a null from the multi-choice picker is ignored. The "combo,select,list,radio,check,pcheck" substring test against type stays as it is, because changing it is out of scope.

I still need to search the project for any remaining uses of getPropertyValue or .designer on this panel type, since other handlers probably use them too. A test should open each branch against a panel stub and check that the value read back and the property written match what the old code produced.